The upgrade from the old qsql storage has two problems. One migration loop stops at the first item whose coreId is 8 or higher, so the items after it are never upgraded. The qsql migration also deletes the whole database even when some rows could not be converted, which silently loses those projects. Every convertible item should be migrated, and unconverted rows should be kept.

In the first loop, each sign is looked up with QmManager.getItem. Items with a null result are skipped with continue, but an item whose coreId is 8 or higher makes the method return. That is wrong: one already-current item ends processing for all the rest. The intent is to skip only that item, so it should continue like the null case does.

In the qsql migration, each QSql row is turned into a QItem by tQSql2QItem and passed to up. It is then installed in replace mode, its row is deleted, and at the end deleteDatabase("qsql") runs unconditionally. If tQSql2QItem returns null, which it probably can for malformed rows, the code would fail in up or installQm. Even if it didn't, the database drop would throw the row away. I'll skip null conversions and record that a row was left over. The final drop then happens only when every row converted. Rows that did convert are still deleted one by one, so a later run retries only the failures.

Tests should check three things. An item with coreId of 8 or more placed early does not stop later items from being upgraded. A null conversion leaves both its row and the database in place. A fully convertible set still ends with the database dropped.